The globe (earth) page fragment does not build against the rest of the app. It calls helpers whose names are unclear, such as h_2, j_2, c_2, u.p and e.h.a.c.a.O0, and it still uses older names for the view state, the globe marker call and the wisdom-class request. It should compile against the project's current classes and the libraries it really depends on, and it should keep its behaviour. That covers caching and logging the location fix, asking for location and storage permissions, opening topic details, and switching between loading, content and error pages. The globe page needs to build and be testable again.

Right now the location callback builds a log message. It passes each longitude, latitude, address and error line through u.p, caches the fix with h_2.k("curLocation", loc) and logs through j_2.e. The permission code creates c_2(this), checks each permission with j(...), requests them with q(...) and subscribes with Z5. The two topic bars start TopicDetailActivity through e.h.a.c.a.O0(intent). None of these names tell me what they are or resolve to anything I can find in the project. The calls follow the usual shapes, though: a key-value put, an error log, a permission checker and a start-activity helper. That is enough to map each one onto the library it stands for.

So I'll point each call at the real API. The cache write becomes Hawk.put and the logs become Logger.e. The permission helper becomes RxPermissions(this), using isGranted, request and subscribe. Navigation becomes ActivityUtils.startActivity. For u.p I'm not sure of the exact meaning. In context it only tidies a one-line template before "\n" is appended, so I'll use trimIndent. On these single-line strings that leaves the text as it is, so the logged message keeps the same form. I'll also update the inline comments that explained j() and q(), so they name isGranted and request. I'm not adding a wrapper layer over these libraries, because other activities are being moved to direct project imports in the same way. For example, TopicDetailActivity now gets LoadSirUtils from the util package, and this fragment should match that.

Some calls also point at members that have since been renamed. The LoadSirUtils import moves to com.bratetra.smartearth.util. In startObserve the state object has showLoading, successData and errorMsg, not isLoading, data and error. The success call on the LoadService is showSuccess(), replacing the unclear h(). On the globe fragment, clearObjects() is the current call for removing the old markers. getWisdomData should call HomeRepository().getWisdomClassDetail("1", "10"). I still need to confirm that its Result payload matches what the Success branch unpacks. I should also check the state class in EarthViewModel, to make sure errorMsg is null on success. If it isn't, the error page would pop up over good data.

I want behaviour to stay exactly as it is. On the refusal path, no location is started, but the detail request still runs with whatever location holds. That is null unless an earlier fix succeeded, and I'm not changing it here. The early return when context is null stays. Clearing old objects before successData inserts new ones still has to happen on every emission that carries successData, so that repeated results don't pile up markers. The granted branch still goes straight to initLocation(). The same three permissions are checked and requested, in the same order.

The wider move to project-local packages probably touches more files than this one. Other screens on this path, such as TopicContentDetailActivity, have their own unclear calls replaced with named ones like setEmptyView and setEnableLoadMore. I should build the whole module, not just this file, before I trust the result.

A Robolectric test for the globe page should check several things. Once permissions are granted, the location flow runs and a successful fix ends up cached under "curLocation". Tapping slTopic or slTopic2 starts TopicDetailActivity with the right topicId extra. A success state hides the loading page and replaces the earlier markers rather than adding to them. An error state shows the LoadSir error page. The wisdom-class request should also be driven against a stub server, to check that the first item comes through as a marker.